Two tests in OldEditorMenusTest repeat the same long sequence word for word. One is the test that saves from the top bar as a draft, the other is the background-colour test. Each one waits for the new comic's page dialog, taps the small block and waits for the editor and its save button. Later it waits for the publish dialog, taps "save as draft", looks up the comic the back end stored and waits until its data_json is uploaded. A fix to a wait or an assertion has to be made in two places. The tests should read as what they check, with behaviour and failure messages unchanged.

Right now each test inlines both flows. The first flow starts when the page dialog of a new comic appears. It polls ShadowDialog.getLatestDialog() until textViewAddNewSmall exists and is in the window, taps it, and then waits until getEditorController() is non-null, is showing, and tv_create_finish is in the window. The second flow polls every shown dialog for up to 60 seconds until tv_publish_as_draft is visible and taps it. Under a lock on server it then picks the comics row whose id matches editor.getComicId(). Last, it waits until data_json is no longer "tmp" and the store's files contain that key. The two tests differ only in what they do between these flows and in what they assert afterwards.

The other test classes in this same effort show the pattern: CooperationTest gets a storedCard helper, CoverEditorTest gets useTheCoverAndSeeItUploaded, and CreateEditorTest gets openANewDraft. I'll do the same here. I'll add one helper that opens a small block and returns the save view, and another that taps save-as-draft and returns the stored map. The callers need these values afterwards: the save view to tap, and the stored map to check state, block_count and the JSON. So returning them is better than having each test fetch them again.

I'll keep the two steps as separate helpers and not fold everything into one "open, then save" helper. The background-colour test does its panel work between opening and saving, and the top-bar test checks the back button and tv_add_block in that gap. A single helper would need a callback, which would hide the flow. Tapping save stays in the tests because what comes before it differs between them.

Some details have to survive the move exactly. The array holder trick (small[0], draft[0]) has to stay, because the lambdas assign the found view. The 60-second timeout on the publish dialog stays, and so do the assertion messages "no small block", "the editor never opened", "no publish dialog" and "the comic was never saved". The stored map is read once under the lock and then polled outside it, as it is now. The map is probably the live store row, so its data_json updates in place. Keeping the same structure keeps that behaviour, even though the final lookup of the file bytes in the callers still goes through server.getStore().files without a lock, as before.

openASmallBlock touches only static helpers and the editor argument, so it can be static. saveAsDraft reads the server field, so it has to be an instance method. Both declare InterruptedException, because idleUntil probably throws it. The test methods already throw Exception, so callers need no change. Javadoc on each helper should say what it waits through and what it returns.

No behaviour changes, so no new test is needed. The check is that both tests still pass and still fail with the same messages. If a helper were wrong, for example if it returned before the upload finished, the caller's reads of data_json would show it right away. That is enough to pin the refactor down.